On the battle quiz result screen, tapping Wait while the opponent is still playing does the wrong thing. The reply for a battle that is still on opens the quiz again, so the player is pushed back into questions she has already answered instead of staying on the waiting result. Wait should leave the waiting result in place until the opponent finishes, then show the final outcome. Her recorded answers must not change along the way. Rematch must still pick the right opponent afterwards.

Today the Wait button in BattleQuizResultFragment calls viewModel.getBattleQuizStatus(true). That reply feeds battleQuizStatusLiveData, and a status saying the battle is still going is what opens the quiz when it first starts. So a press of Wait mid-battle probably sends the player back into BattleQuizFragment rather than refreshing the result. The cause is that Wait reuses the quiz-opening status request. It does not behave like a result refresh.

I could teach the status observer to ignore "still on" when the result is already showing. That would tie the observer to which screen is up. Instead, Wait can ask the way Submit does, through submitBattleQuizAnswers(true), with no answers left to send. Its reply then lands where Submit's does, and the result screen already knows how to show a waiting result from that. This changes where the opponent comes from for Rematch. The rematch handler takes the first non-null opponent from battleQuizStatusLiveData, then battleQuizResponseLiveData. Its comment should say the first is the status asked as the quiz opened, and the second is Submit's or Wait's reply.

The rematch test should press Wait while Bola is still playing. It then waits for either a fourth PUT to the rematch quiz endpoint or a BattleQuizFragment to appear, and for the progress bar to clear. After that it asserts that "Wait" is still on screen. At the end it checks that Ada's stored answers are unchanged. Wait's request now goes to the same endpoint, and an answer reply can still be in flight after Submit. So the earlier sync point in the first battle should stop counting PUTs against the number of questions. It should wait for "1 correct" and "1 incorrect" to be shown instead.